Connector shapes must keep their glue points when saved. Today the writer reads the start and end connection references from the wrong slots and in an old form, so a:stCxn and a:endCxn can be missing, swapped or wrong. Each end should be written only when it is set.

Right now writeConnection takes a ConnectionRef and writes its id and idx through writeAttribute. The connector writer treats getSecond as the start (a:stCxn) and getThird as the end (a:endCxn), and writes each after the extension list only when it is non-null. The connection ends are now stored as plain id and index ints. The start is probably in the first slot of the props and the end in the second, so the current slot mapping reads the wrong values. I still need to check the props class to confirm that layout.

I will change writeConnection to take the new int-based reference type and write both values with writeIntValue, not writeAttribute. The mapping becomes getFirst for a:stCxn and getSecond for a:endCxn. The null checks, the element names and their place after ExtensionListWriter stay the same. Any other callers of the old reference type need a look. Tests should cover a connector with both ends, with only the start, with only the end, and with neither. Each case should check that the id and idx attributes carry the right integers, that nothing is emitted for an unset end, and that start comes before end.